The activity struct carried over the wire by the registrar service is called Activity2, a name that says nothing about what it is and suggests an obsolete second version. It should carry a clear, protocol-specific name everywhere it is used: the registrar service client and interface, the register arguments, the notifier callbacks, and the registrar itself. That way readers stop guessing what the type is. Wire behaviour must not change.

In ActivityService2, the client's registerActivity, the service interface method and the RegisterArgs struct all take an Activity2. RegisterArgs.read builds a new Activity2 when field 2 arrives with type 12 and calls read on it. The same type runs through ActivityNotifier's activitiesFound and activityAdded and their argument structs, through ActivityRegistrar's activity map and searchActivities grouping, and through ActivityRegistrarUtil's addActivity overloads. The class name is the only thing wrong. The Thrift field ids, type bytes and message names ("registerActivity", field "activity" with id 2) do not depend on the Java class name, so renaming the class keeps the serialized form the same. I would rather rename the class itself than add a subclass or alias. Keeping both names would leave two types in signatures and would invite mismatches in the generic lists used by ActivitiesFoundArgs.

This is a compile-time sweep. Every import, field type, constructor call and generic parameter that names the old class has to move together, or the interface and its implementations will no longer match. That includes ActivityRegistrar implementing the service interface, plus whatever other implementers or callers exist, which still need a look. Parameter names such as activity2 can stay as they are. A test should round-trip RegisterArgs and ActivitiesFoundArgs through a protocol and confirm the bytes are identical to before, including empty and absent lists.